The game-over screen sizes all of its text by calling setTextSize with a bare 0 as the unit argument. That works, but a reader cannot tell what the 0 means without looking up the platform constants. It also hides the fact that getTextRatio already returns a pixel size. Nearby code in the project has been moving from magic numbers to named platform constants. This screen should do the same, so the intended unit is obvious at each call. Every label must keep exactly the size it has today.

Today the Gameover activity scales its text by passing a literal 0 as the first argument to TextView.setTextSize, with getTextRatio(n) as the second. The calls cover the right/wrong counters, the timer, the word view, the total and length labels, the info text, the menu entries (home, game rules, settings, share, contact us, tutorial), the version label, and the achievement dialog's info text. The two-argument setTextSize takes a unit from TypedValue as its first argument, and 0 is the value of COMPLEX_UNIT_PX. So each of these sizes is already read as raw pixels. That fits how getTextRatio is probably meant to be used: it appears to compute a screen-relative pixel size, which should not then be scaled again by density or font scale.

Nothing is broken. The cost is clarity. A bare 0 reads like "size zero" or an unset flag, and someone tidying up could easily "fix" it by calling the one-argument overload. That overload treats the value as SP and would blow every label up on high-density screens. Naming the unit makes the intent explicit at every call and removes that trap.

I want the constant TypedValue.COMPLEX_UNIT_PX at each of these calls, and an import of android.util.TypedValue, which this file doesn't import yet. I'm not considering other routes. A local helper like setPxTextSize(view, n) would hide the unit again behind one more indirection. Moving sizes into dimens resources would be a much larger rewrite of a layout that deliberately computes sizes at runtime from ratios. Switching to COMPLEX_UNIT_DIP or SP would change the rendered sizes, and I want the result to be identical. This matches what other parts of the project already do: GameBoard already passes TypedValue.COMPLEX_UNIT_PX to setTextSize, and the same cleanup of magic numbers is happening elsewhere (Gravity.CENTER instead of 17, Color.TRANSPARENT instead of 0, HttpURLConnection.HTTP_OK instead of 200, DateUtils.DAY_IN_MILLIS instead of 86400000).

The edge case that matters is accidentally changing a unit. Every replaced 0 must become COMPLEX_UNIT_PX specifically, not a neighbouring constant, and the ratio arguments (18, 15, 10, 30, 14) must stay untouched. I also need to find every occurrence in this file, including the achievement dialog, so that no leftover 0 keeps the old style next to the new one. Calls that already use a single-argument setTextSize, if there are any elsewhere, are a separate question. Their units would change if I touched them, so I leave them as they are.

Padding and layout-param calls use getVerticalRatio and getHorizontalRatio and take plain pixel ints, so they carry no unit argument and stay unchanged. The spannable info text and click handling are unaffected too.

Since the constant's value equals the old literal, behaviour should be byte-for-byte the same. A useful check is a UI or instrumentation test that opens the game-over screen and asserts each TextView's getTextSize() equals getTextRatio(n) for its n. That would catch any future swap to a density-scaled unit. A quick visual comparison on a high-density device before and after would back it up.